Push notifications do not get through today. A data message handed to the app's messaging service should be decoded and posted as its notification. For a Pokemon location event, the notification should show the Pokemon's name and a readable location name.

RemoteNotificationReceiver reads the NOTIFICATION_TYPE entry of the message data and decodes it with jsonSerializer.decode, passing NotificationDTO.serializer(). It then branches on the subtype. For a PokemonLocationEvent it looks up the Pokemon through pokemonDao.getPokemon and builds the text from location.identifier, split on "-" with each word capitalized. Several things around this probably do not line up. The serializer is reached through the companion. The selector now returns DeserializationStrategy<NotificationDTO> and reads the type string with getContent(). The DAO lacked getPokemon, which now returns an id and name. The location is probably exposed as name, not identifier. And the JsonSerializer was never registered with Koin.

In this file I call NotificationDTO.Companion.serializer() and build the text from location.name, keeping the split-and-capitalize. Elsewhere I add the DAO query, register single { JsonSerializer() } in startModule, and fix the selector's signature.

A Robolectric test should send a CHALLENGE_REMIND payload and wait, because posting happens off the main thread. It should then assert one notification on QUIZ_CHALLENGE_CHANNEL_ID with a content intent and the expected title and message. A missing notificationType still fails the not-null check.